Several test classes (AdDetailsJobsTest, ChatJobsTest, PostingJobsTest) each carry their own private helper that sends an authenticated request to the test backend as another user. These copies have drifted apart: some send an Accept header and read the response body, some only handle POST. This set-up step should be done one way, shared by all the tests, so that fixtures behave the same everywhere and the duplicate code goes away.

In AdDetailsJobsTest, the private archive(BackendServer, owner, adId) method opens an HttpURLConnection to changeadstatus?ad_id=…&archive=1. It POSTs with a Bearer token from s.tokenFor(owner), closes an empty output stream and asserts a 200. It is used only to archive the other ads in subcategory 422 before signing in. ChatJobsTest has a fuller version, call(s, method, path, asUser), that also sets Accept: application/json, handles GET, includes the path in the assertion message and drains the response body. PostingJobsTest has a third variant, post, that throws Exception instead of wrapping the IOException. Three copies of the same wire logic is the problem.

I will move ChatJobsTest's call into TestBackend as a public static helper, because it is the most complete of the three. It covers both GET and POST, and the failure message names the path. TestBackend then needs the java.net imports, IOException and a static assertEquals import. In AdDetailsJobsTest, the loop calls TestBackend.call(s, "POST", "changeadstatus?…&archive=1", ownerId) directly. I will delete archive along with the now-unused IOException, HttpURLConnection and URL imports. This changes the request a little: it now sends the Accept header and reads the body, but it still asserts a 200. No new test is needed. The existing tests using these fixtures should still pass, and that confirms the shared helper behaves the same as the old copies.